Two problems show up on the toy screen. When the Bluetooth scan reports the same toy several times before it answers, the app can open more than one GATT client to it, when the toy should be reached through one. And when the screen is closed, it appears to leave things running: the phone-call listener stays registered, the microphone is not released, and the target view's colour animation keeps advancing. Repeated scan reports should give exactly one open connection, and closing the screen should leave nothing behind.

As I read the scan path, a toy that the scan keeps reporting while a connection is still pending probably starts a new `connectGatt` for each report. If the toy is out of range when the reports arrive, every report may start its own attempt. I want the test to force that overlap on purpose. It sets `toy.bleInRange` to false and waits for a scan callback to be registered. It then delivers `onLeScan` for the same `toy.bleToy` twice to every registered callback, and only then brings the toy into range. Once `connected` holds, I count the toy's GATT clients that the shadow does not report as closed, and expect exactly one. Counting only unclosed clients lets a fix that closes duplicates pass, along with one that never opens them.

For teardown, I extend the existing pause/stop/destroy test and gather evidence before `controller.destroy()`. The target fragment's toy view keeps a private `index` for its palette. I read it, then wait until it changes, which proves the animation is really running. Otherwise a frozen value afterwards would prove nothing. I also take the `audioRecord` from the voice fragment's toy view while it still exists.

After destroy I make three checks. The `TelephonyManager` shadow's `phoneStateRegistrations` map must be empty. The captured `AudioRecord` must report `STATE_UNINITIALIZED`, meaning it was released. The palette `index` must stay the same across 24 samples taken 50 ms apart, which is long enough to catch a handler or timer that keeps posting frames. The fixes themselves probably belong in the fragments' destroy paths and the connection code, and those still need a look.

Reaching into private fields with `ReflectionHelpers` is fragile. `index`, `audioRecord` and the shadow's `phoneStateRegistrations` may all change name. I accept that here because none of these effects are visible through the public API. I add the `AudioRecord` and `Map` imports for these checks.